When a dialog button's label contains spaces, punctuation or other characters that are not allowed in a JavaScript identifier, the generated disable, hide and set-handler helper functions produce invalid script and break the page. Such button labels should yield valid, callable helper functions.

When getManipulateButtons() is true, DialogUtil builds three JavaScript helper functions per button. It names each one by joining getIdentifier(), a verb such as "DisableButton", "HideButton" or "SetHandler", and the raw buttonObj.text. A label like "Save Draft" or "OK!" therefore becomes part of a function name. That is a syntax error, and it probably takes down the rest of the emitted script along with it.

I'll derive a sanitized name once per button and use it in all three function names. Every character that is not a Unicode letter, a Unicode digit, an underscore or a dollar sign gets replaced with an underscore. This keeps accented or non-Latin labels readable and callable, which an ASCII-only rule would not. The button label itself and the buttons[i] indexing stay untouched. Two edge cases remain. Two labels that differ only in punctuation can map to the same name. A label made only of punctuation gives just underscores, but the name is still valid because it follows the identifier prefix. Callers that invoke these functions by name probably need a look. A test should check that a spaced or punctuated label produces underscored function names and that a plain label's names do not change.